The sound picker's list setup calls a LinearLayoutManager constructor and a RecyclerView method that the AndroidX library does not provide, so it does not build against the real API. The list should lay out vertically and open scrolled to the selected sound.

In the list callback of wV, the sound list gets a `new LinearLayoutManager(1)` and is scrolled with `recyclerView.c0(...)`. Neither matches the public AndroidX API. LinearLayoutManager has no constructor taking only an orientation; it needs a Context. RecyclerView's scroll entry point is `scrollToPosition`. I'll use `new LinearLayoutManager(selectSoundActivity, 1, false)`: the activity as context, orientation 1 (vertical) and no reverse layout, which keeps the existing intent. The scroll call becomes `scrollToPosition`.

The scroll target stays the same. It is the index of `selectedUri` when found, and 0 when the URI is absent or the list is empty. The LinearLayoutManager mistake also appears in the world-clock, themes and settings screens, and the `c0` call in the themes screen, so those get the same fix. A test should check that the list is vertical and not reversed, that the first visible row is the selected sound's index, and that it falls back to row 0 when there is no match.